The clear-filters action in the bookshelf click handler carries a large commented-out block that reaches into chip-group internals under unclear names. It never runs and misleads readers about how filters are reset, so it should go without changing behaviour.

When the clear-filters click arrives, the live code takes the fragment's binding and asserts it is non-null with checkNotNull. It empties booksSearchInput and then calls applyFilters. Earlier in the branch a chip-group check() call probably resets the selection to the "all" chip, but I should confirm that.

The comment block beneath it does a second, hand-written version of that reset. It pulls the group's checkable state out of the ChipGroup, looks up the library_filter_all chip in a map and clears the search field. It uses identifiers whose meaning is unclear and that would not compile. Because it is only a comment, deleting it cannot change behaviour. I am not turning it back into code, because the public calls already do the same work, and relying on private fields would break on any library update.

The same kind of dead block also needs to come out of the checked and slider listeners and the bookshelf dialog code. The doc comments there must stop describing default branches that no longer exist.

A test should check that the clear action still empties the search input, leaves the "all" filter selected and calls applyFilters once.